The shared Compose components, such as CustomButton and the code input cell, are called with different parameter names from screen to screen. This makes them hard to use and easy to misuse. The components need one consistent parameter vocabulary, and every screen should call them the same way.

In PinAuthContent, the error state reaches AuthCodeInputContent and the clear-icon condition through a call to model.isError(). The locked state goes to CustomButton through a parameter named enabled. Other screens pass the same ideas under other names: enable, busy flag, label and click handler all vary. I am settling on text, isEnabled, isLoading, onClick, isError and onValueChange across the shared components. For this screen, the button call changes to isEnabled = !model.isLocked. It also gets an explicit isLoading = false, because the auth button never shows progress, and I assume the unified CustomButton requires that argument. PinAuthModel's error state becomes a property read as model.isError, matching the naming elsewhere. The model class itself still needs a look to confirm it exposes that property.

The behaviour should stay identical. The clear icon still requires deleteRes > 0 and the error state. The cells still show at most four characters. The button still disables when the screen is locked. Every other caller of CustomButton and AuthCodeInputContent has to move to the new names, or the build fails. A test should check that the button is disabled when isLocked is true and that the clear icon appears only in the error state.